The login views use names that say the wrong thing. The base class field `pageName` actually holds a random trace id that gets reported as "trace_id". `MultiAccountView`'s constructor calls its `LoginActivityImpl` argument `passwordLoginView`. Other names are unclear too: `i00`/`i10`, `agree`/`uiRequestCode`, and `OPERATE_JUMP_BING_EMAIL`. I want the login module's names to say what each value is, so readers stop misreading the tracking and navigation code. Behaviour must not change.

In `MultiAccountView`, the constructor's second parameter is typed `LoginActivityImpl` but named `passwordLoginView`. It is used three times: it is stored as `loginListener`, it receives clicks from `ll_other_login`, and it is passed to `setLinkSpans`. The name suggests a view, which it is not. `getTrackProperties` lazily fills `this.pageName` with a `UUID` and puts that value under "trace_id". So the field inherited from `BaseLoginView` is really a per-page trace id, and calling it `pageName` suggests a readable page label.

I am renaming the base field to `traceId` rather than adding a separate field. A separate field would leave `pageName` as a dead or misleading member. The rename keeps the "create once, reuse later" behaviour exactly as it is, because every subclass reads and writes the same inherited field.

Because the field is public and inherited, every subclass that touches it has to change in the same pass. That includes `LoginPage` and its comment, and probably other views I still need to search for. If I miss one, the build fails to compile, so the compiler will catch it. The parameter rename in `MultiAccountView` affects that file only.

I am also clearing up related names in the same module:
- the index variables in `setLinkSpans` and `addClickableSpan`
- `AgreementPage.loadAgreement`'s parameters, along with its doc comment
- `OPERATE_JUMP_BING_EMAIL`, which is a typo; every reference to it must follow the new name.

A test should check two things. First, repeated `getTrackProperties` calls on one view return the same "trace_id", and two views return different ones. Second, the multi-account "other login" click still reaches `LoginActivityImpl.onClick` with tag 10.